The favourites list in the user area has three problems. When rows are recycled, a favourite with no image or an unparseable create time can show the picture or date left over from another entry. When loading more favourites fails, the user sees nothing. The page counter also stays advanced, so the next load-more skips a page. I want each row to show only its own data. I want failed requests reported to the user, as the other lists already do. A retried load-more should ask again for the page that failed.

The adapter's convert callback in FavorFragment sets the image only when getImageUrlList() is non-empty. Then Glide loads the first compressed URL. With no URLs, the ImageView is never touched, so a recycled row keeps whatever image it held before. The date works the same way. DateUtil parses the "yyyy-MM-dd HH:mm:ss" create time, and if that throws ParseException, the stack trace is printed and the date TextView is never written. Stale text survives. The fix is to give every branch an explicit outcome. Call Glide.clear on the view when there is no image, and set the date to an empty string in the catch. I prefer clearing to setting a placeholder drawable because it cancels any pending Glide request for that view, and no placeholder asset is defined here.

The onError callback only finishes the refresh and load-more animations. The message is dropped, and pageSize is not rewound. Type 2 appears to be the load-more path, which probably bumps pageSize before it sends the request. So on failure I step pageSize back by one, only when type is 2. A pull-to-refresh resets the paging anyway. Then I show the message with ExceptionUtil.showDialog, which needs a new import.

A missing rewind also lives in VideoFragment, CommentFragment, NotificationFragment and TodayFragment, and a dropped message in UserSubFragment, so those need the same rewind or dialog treatment. UserSubFragment's adapter also needs the image and date clearing. The comments that describe the old "text stays" behaviour must be updated. Tests should pin three things. A recycled row with no image has its image cleared. A bad create time gives an empty date. A failed load-more leaves pageSize where it was before the attempt, and a dialog appears.